Two things go wrong on the map screen. If a marker is removed and its params are updated right away, before the UI catches up, the app can crash when it lays out the detached marker's view. Separately, on devices set to a locale with non-Latin digits, such as Persian, the map asks its tile provider for file names written in those digits, so no tiles are found and the map stays blank. Both should just work. A removed marker should stay removed, and tiles should load in any device locale.

Marker work runs as posted tasks. `MarkerLayoutTask` ends by calling `marker.getView().getParent().requestLayout()` without any check. If `removeMarker` and `updateMarkerParams` are both queued before the looper runs, the removal detaches the view first. The layout task then gets a null parent and throws. I'll guard the `requestLayout` call with a null check. I'm not cancelling pending layout tasks on removal, because that would mean tracking tasks per marker, and a null parent already means there is nothing to lay out. The test adds a marker and idles. It then removes the marker, updates its params before idling, and idles again. It should pass without an exception, and the view's parent should still be null.

For tiles, `TileLayerView.tileFileName` formats with `Locale.getDefault()`. Under "fa", `%d` produces Persian digits, so the provider never sees a name like "500_3_2.png". I'll use `Locale.US` there. I'm not just suppressing lint on it, because the digits themselves are wrong. `BleScanner.calculateDistance` and `ScanHandler` have the same kind of bug: their `DecimalFormat` follows the default locale, and `Float.parseFloat` breaks on a comma. I'll pin those to US symbols as well and cover them with a German-locale check.

The tile test sets the default locale to "fa", loads a second map, and records every path the provider is asked for. It asserts the list is not empty, so the test can't pass without checking anything. It then asserts each path matches digits_digits_digits.png. Tile loading probably goes through `AsyncTask`, so in `setUp` I'll have `ShadowPausedAsyncTask` run its work inline. That has to happen before the first `loadMap`. I'll idle several times, because the load probably takes more than one pass through the looper. I still need to check whether Robolectric resets the default locale between tests, so "fa" doesn't leak into other tests.